The tutorial screen has two navigation problems. The "next page" action does nothing, because the page count it checks against can still be zero even when the pager has pages. Separately, the fallback timer that unlocks navigation keeps running after the activity is destroyed, so it can fire on a dead screen. Advancing should work whenever a next page exists, and nothing should fire after teardown.

In showNextPage the guard compares viewPager2.currentItem + 1 against the pageCount field. The existing comment admits the field can still be 0, and with a 0 there, every call returns early. I'll read the count from viewPager2.adapter's itemCount at the top of the method, falling back to 0 when there is no adapter. That keeps the early return correct for an empty or unset pager, and the last page still can't be passed because the comparison is >=. Refreshing the field on every call is better than tracking every place the adapter changes. Other uses of pageCount, such as the dots indicator, may still assume it was set elsewhere and need a look.

The fallback timeout posts an anonymous lambda on a fresh Handler, so there is no handle to cancel it. That means enableNavigation can run after the activity is destroyed. I'll keep one main-looper handler and one runnable as fields, post that runnable, and remove it in onDestroy before calling super. If the flow reports back first, enableNavigation being called twice stays harmless, as the comment says.

Tests should cover three things. First, next-page advances when the adapter has more items. Second, it does nothing on the last page or when there is no adapter. Third, no enableNavigation happens after onDestroy.